The traffic-info screen names its response list `gsdatas`, an unclear name. Sibling list screens are moving to a plain `datas` for the result of `getDatas()`. This screen should follow, so the response-handling code reads the same everywhere, with no change in behaviour.

Today, in the status-200 branch, the handler stores the result of `getDatas()` in a `Vector<Resp>` called `gsdatas`. It logs the size, shows the "没有加载到数据." toast when the list is empty, and otherwise passes the list to `initInfoContent`. That method takes a raw `Vector` parameter, also called `gsdatas`, iterates it and casts each element to `TrafficinfoContentResp`. The "gs" prefix tells a reader nothing. Other activities are being tidied to use `datas` for the same `getDatas()` result, so this screen should match.

I plan a pure rename of both the local variable and the `initInfoContent` parameter, plus the text inside the debug log message. Control flow, the toast text and the casts stay as they are. I am leaving the raw `Vector` and `Iterator` types alone to keep this step purely cosmetic. `initInfoContent` is public, so I still need to check for other callers, although a parameter rename does not affect them. A test only needs to confirm that the screen builds and still fills the list from a 200 response as before.